Two faults on the Home tab need fixing and pinning with tests. When a category has no rows on the server, or its count request fails, the pull-to-refresh spinner never stops, so the user sees an endless load over an empty list. When the ad service returns an express ad in the small-picture image mode (2), the Home list has no row for that mode, so the ad view never lands in an ad row. Each case should end cleanly: the refresh finishes on an empty list, and the ad shows inside the list's ad row.

In HomeChildFragment the first load asks for a count. When total is above zero it works out the page and calls getData. When total is zero nothing else runs, and onError has an empty body. In both paths refreshLayout.finishRefresh is never called, so the layout stays in its refreshing state. The fix is to call finishRefresh in the else branch and in onError. There is a second risk beside it: bindAdListener inserts each ad at FIRST_AD_POSITION + (counter - 1) * pageSize. On an empty or short list that index is past the end, and add would throw. I clamp the index with Math.min against mList.size(), so an ad that arrives early goes to the end of the list.

The ad fault is probably in how HomeChildAdapter maps an ad's getImageMode to a view type. Modes it has its own row for work. Mode 2 falls outside that mapping and never reaches the row that holds R.id.iv_listitem_express. The adapter should send any express ad it has no dedicated row for into that general ad row. I still need to check the adapter's branches to confirm this.

For the empty category test I skip driving MainActivity's tabs. I build a HomeChildFragment for "新闻", a category the stub data is expected to have no rows for, and add it to R.id.flMain with commitNow. I first assert the state is not RefreshState.None, which shows a refresh really started. Without that, the later check could pass without testing anything. Then I wait for None and assert the RecyclerView adapter holds zero items. Adding the fragment straight into a container goes through normal fragment creation. That fits with the fragment now keeping its title in arguments and reading it back in initView, plus a no-argument constructor so the system can recreate it.

For the ad test I want no real SDK and no network. I write a small anonymous TTNativeExpressAd that returns a given view and image mode. Its interaction type is 3, it has no filter words, and its render, destroy and listener setters do nothing. Writing it by hand rather than adding a mocking library keeps the test plain. It also shows exactly what the adapter and fragment read from an ad.

To check the row I don't need a laid-out RecyclerView. A helper, firstRow, asks the adapter for the view type of position 0, creates a holder with a bare FrameLayout as parent, binds position 0 and returns itemView. The assertion is assertSame: the ad's own view must have the express container in that row as its parent. That fails if the ad is dropped, or lands in a row without that container.

Both helpers are public static because the listening screen has the same image-mode problem in XmChildAdapter, and its test can build the same fake ad and reuse firstRow. The tests should pin three things: the refresh ends when a category is empty, the empty list holds zero items, and a mode-2 ad ends up attached inside the row's express container. A failed count request should also end the refresh, but it is harder to trigger against the stub server, so the empty case carries the test.